The group editor lets me give a group a proxy, and hosts in that group without their own proxy inherit it. A group cannot carry an SSH port or identity, though. Anyone with many hosts on the same non-standard port or login has to set these on every host one by one. I want the group editor to take an SSH port and an identity along with the proxy, and to store them with the group. Hosts without their own values should then inherit them, the same way they inherit the proxy. Clearing a value in the editor should clear it from the stored group.

Today `GroupSaver.saveWithChain` treats the group's SSH config as a holder for two things only: the jump-host chain and the proxy. It creates an empty `SshRemoteConfigDBModel` when the group has no config yet but has a chain or proxy to put in one. It then saves the group and the chain. Last, `saveProxy` loads the config back, writes the proxy id through `GroupItem.saveProxy` with its own `ProxyDBAdapter` and `IdentityDBAdapter`, and edits the row. Port and identity never reach the database. The editor fragment is gaining port and identity rows that fill `sshProperties`, and the saver would silently drop those values.

I could widen `saveProxy` so it also sets the port and identity on the loaded config. That would copy logic `GroupItem` already has, though: its `saveSshConfig(storedId, properties)` writes a whole `SshProperties` into a config and returns the config's id. I would rather make that method package-visible and let the saver hold a `GroupItem` built from the same helper. The two adapters and `saveProxy` can then go, because the proxy is written as part of the full settings. It also means the config id is known before `saveGroup` runs, so the group row is stored with the right id on the first write. The current code gets that only for a freshly created empty config.

The new condition needs care. Settings count as present when the proxy, port or identity is non-null. If `sshProperties` is set and there is a chain, a setting, or an already stored config, I hand everything to `saveSshConfig` with the stored id. Including the existing-config case matters. A user who clears the port on a group that already has a config must see it cleared, and that only happens if the config is rewritten even though nothing is set anymore. If `sshProperties` is null, the editor said nothing about settings, so I must leave the stored ones alone. In that case a chain alone still gets an empty config as before. A group with no config, no chain and no settings gets no config at all, which avoids filling the table with empty rows.

One thing still needs a look: whether `saveSshConfig` on an existing config keeps everything the chain relies on. `saveChain` runs afterwards against `group.getSshConfigId()`, so the chain should be re-stored either way. Still, if `saveSshConfig` can change the id or delete the row, the chain save has to land on the new id. It probably does, since I set the id on the group before saving anything. The properties-null branch of `saveSshConfig` deletes the config, but I never call it with null, so that path cannot drop a chain.

Outside this class, the fragment reads the port with a 1–65535 range check and an error on bad input. It sets up an `IdentityEditorLayout`, and the class comments move from "proxy" to "port, identity and proxy". The layout needs the new port field and identity editor ids. Inheritance on the host side presumably already goes through `GroupSshPropertiesResolver`, but I should check that it picks up port and identity from group configs and not just the proxy.

Tests should pin down several cases. A new group with only a port or only an identity ends up with a config holding that value. An existing group whose port is cleared ends up with no stored port. A null `sshProperties` leaves the stored port, identity and proxy untouched. A chain-only save with null properties still creates an empty config and stores the chain. A group with nothing set gets no config. A proxy set alongside a port should also still be saved, so nothing is lost with `saveProxy` gone.